When the hybrid HTTP server handles a request, it converts the raw body bytes to a string twice: once for the request handed to the handler and once for the pending-request record. The body should be decoded only once per request, avoiding needless duplicate work on large payloads.

Right now, for each incoming session the server builds an HttpRequest. It passes String(body) as the text body when the body is non-empty and the content type is text, and passes an ArrayBuffer when the body is non-empty and not text. Separately, it constructs PendingRequest with String(body) again. So a text request decodes the same byte array twice. Every request also pays one decode for the PendingRequest no matter what. I'll compute the string once into a local and reuse it in both places.

I'm keeping the decode unconditional because PendingRequest already receives the decoded string for binary and empty bodies too. Making it lazy or conditional would change what that record holds, and that needs a separate look at how PendingRequest uses it. The text condition and the ArrayBuffer path stay as they are, and nothing else in the file needs to change. A test should confirm that a text body still reaches the handler unchanged, that a binary body still arrives only as an ArrayBuffer, and that an empty body gives null for both.